The member dashboard test checks the miles menu's statement entry but not its miles calculator. Tapping the calculator should open the programme's calculator page in the app's web view, through its deep-link sign-in form. Without a check, a broken or misrouted calculator link goes unnoticed, especially under the replacement API server the tests run against.

Today the test in MemberJobsTest opens the dashboard and checks that the statement screen shows the newest transaction from the replacement server. It moves on from there to the masthead's e-card image, so the calculator entry in milesMenu is never tapped. I want to click the fourth child, idle the main looper, and take the next started activity from the dashboard's shadow. That activity should be WebViewProgressActivity, and its "url" extra should end with "/mobileDeepLinkLogin.form". I check only the path suffix and not the full address, because the host depends on build configuration.

The web addresses belong to a flavour, and the production flavour's addresses are meant for release builds only. So the test setup has to pick a flavour. ReplacementApi.startServer should set the flavour setting to "stub" when none is given, and leave an explicit choice alone. The calculator link is then resolved from the stub flavour. The code that resolves the flavour setting still needs a look to confirm it reads that property.